Putting an enchantment upgrade in the crafting grid with two or more swords still produces an upgraded item. It only needs two stacks filled to match, and the last matching stack wins. The recipe should match only when exactly one upgrade and one item to enchant are present. Any extra item should cause a refusal, so players don't lose items or get surprise results.

Right now EnchantmentUpgradeRecipe counts the filled slots in a first pass, with `ticker` and `hasItems`. It only gives up when `hasItems` is false. The second pass then picks out the upgrade and the enchantee. If several stacks of the same kind are present, later slots overwrite earlier ones, so the stack in the highest slot silently wins. I want to reject the grid once `ticker` goes above two. That keeps the "at least two" rule and adds an upper limit, and it is simpler than trying to reject duplicate upgrades or duplicate enchantees one at a time in the second loop. I'll update both comments to match. Whether the craft/assemble side repeats this scan probably still needs a check.

The test in AdvancedCombatTest should pin down the exact case that slips through today. A sharpness upgrade with an advanced iron sword and an advanced diamond sword must give an empty result. The existing cases should still hold: an upgrade alone, two upgrades, and the wrong upgrade for a sword all still return empty.